On the card control device settings screen, an error when saving a device setting shows its message through a dialog listener shared with the other card control screens. The screen's own response to the dialog is needed: after the saved message it should close, and after an error it should stay open so the user can pick another device.

Right now the error path in this fragment calls DialogHelper.showMessageWithOptions with a CardControlDeviceErrorListener, which is a generic listener. So the fragment has no single place that decides what happens once the user dismisses the dialog. I want the fragment to own that decision. I'll add a package-level onDialogResult(boolean success) that calls navigateBack(false) only when success is true, and route the error dialog through a listener that is specific to this screen and holds the fragment. When the result is false, the screen stays where it is, so the user can choose another device.

The success path in showSuccess probably needs to report success through the same listener so the screen closes after the saved message. I still need to check that. I also need to check what CardControlDeviceErrorListener does now and whether other screens still use it. A test should confirm that dismissing the error dialog keeps the fragment open and that dismissing the success dialog navigates back exactly once.